Every findViewById call across the app and its tests is wrapped in an explicit cast such as (ImageView) or (Button), though these casts are redundant. They add noise and trigger lint warnings. Remove them so view lookups read cleanly, with behaviour unchanged.

In BAAU, GoVacay and the BAAUTest helpers, each view lookup is written as a cast followed by findViewById: the image view, the like and dislike buttons, the setting and pause/play image buttons, the tag edit text and the go button. findViewById is probably generic in the framework version this project compiles against, so the return type can be inferred from the variable it is assigned to. If so, the casts only add noise and draw redundant-cast warnings. The fix is to drop each cast and keep the declared variable types exactly as they are, so inference picks the same types as before. I still need to check that the compile SDK really has the generic signature, or the build breaks. One detail matters. BAAU declares the pause/play view as an ImageButton, but the test reads it as an ImageView. Inference handles that without trouble, and it matches what the old cast did.

There are other ways to tidy this, such as switching to view binding, but they are far larger changes and not needed to clear this noise. Nothing should change at runtime. The existing test pausePlayRunsAndStopsSlideShow, with its shown() helper, already covers the image and pause/play lookups. It should keep passing unchanged, still clicking pause/play and checking the drawable that is shown. No new test is needed.